When a saved photo is opened from the device, the dimension label does not match the photo: the screen shows twice whatever size the bitmap happened to be decoded at, and the full file is loaded into memory. Saved photos should load at reduced size and still show the photo's real width and height. Banner ads on this screen should go through the app's current ad helper, as the other screens now do.

In the saved-photo branch, PhotoViewActivity calls BitmapFactory.decodeFile(photoPath, options) with whatever options already holds. It then calls setDimensionText only if options is not null. setDimensionText always prints outWidth * 2 by outHeight * 2. That doubling only makes sense if the bitmap was decoded at half size, and nothing in this branch sets that up. So the label is probably either missing or double the real size, and the photo is decoded at full resolution. The fix that fits the existing doubling is to give this branch its own fresh BitmapFactory.Options with inSampleSize 2 before decoding. The bitmap then comes out at half size, saving memory, and doubling it recovers the photo's own dimensions. Dropping the doubling and decoding at full size would also fix the label, but it costs memory for large photos. I will also reword the comment in setDimensionText so it says why the values are doubled. I'm not certain the decoder halves odd widths or heights exactly, so an odd-sized photo still needs a check.

Separately, initAds moves from MAdHelper.loadNewAd(adView, true) to AdHelper.laodBannerAd(adView). The import changes to match, as in DownloadedPhotos and UserSearch. The helper's spelling is unclear, but callers must use that name. A test should open a saved 1080 x 1350 photo and expect "1080 x 1350" on the label.